The virtual storage GUI has two copies of the logic that saves the open page: one runs on every click and one when the owner closes the window. They are meant to behave the same but are maintained separately, and the close copy is already formatted differently. Each copy also re-reads the page's stored contents once per slot. I want one shared save path for both the click and close cases, doing the same thing as today, with each save reading the stored page only once. That keeps the two paths from drifting apart.

Today onInventoryClick and onInventoryClose each build a PAGE_SIZE array and walk the slots. For each slot they compare the item in the inventory with what was last shown in shownContents using Objects.equals. If it is unchanged, the slot keeps the stored item from playerStorage.getPageContents(currentPage). Otherwise the inventory item is taken. shownContents is updated and the array goes to setPageContents. The two blocks are the same code apart from indentation and the comment lines inside the click copy. Both call getPageContents inside the loop, so the stored page is fetched once per slot on every click. That is probably a copy or lookup each time, which is wasteful and easy to miss if one copy is ever changed.

I'll move the loop into one private method that takes the Inventory to read from, and call it from both handlers. Inside it I fetch the stored page once before the loop. That snapshot matches the per-slot reads because nothing writes to storage until setPageContents runs after the loop. This assumes getPageContents has no side effects, which I should confirm. Null slots still go through Objects.equals, so empty slots behave as before. The method uses the field currentPage. That is right in both callers. The click handler saves before any navigation code changes the page. The close handler only saves when the closed inventory equals currentInventory, so currentPage still belongs to that view. The comment about saving before page changes stays with the call in the click handler. Nothing else should need to change.

Tests should pin down the following. A click leaves untouched slots with their stored items and records a changed slot's new item. Switching pages keeps the previous page's contents. Closing the window saves the current page before savePlayerStorage is called. A close caused by a page switch does not trigger that save.